Several test classes each build a moving car's location fix by hand: speed, bearing and the device's clock stamp. Two of them also set up a user who signed in earlier, step by step. The shared test host should offer both, so the copies stop drifting and tests stay short.

Right now AppHost.fix gives a bare location with latitude, longitude and time. ReportsTest, MapScreenTest, BackgroundServiceTest and AlertsTest each take that fix and set speed and bearing on it. Each then stamps it with SystemClock.elapsedRealtimeNanos() before calling sendFix. ReportsTest and RoutesTest also repeat the same sign-in steps: add the user to the StandInServer, set pending credentials, clear them, then mark the user signed in. I'm adding an overload of fix that takes speed and bearing and sets the elapsed-realtime stamp. It builds on the existing three-argument fix, so the base fields still come from one place. I'm also adding a signedInBefore helper that takes the server, email and password.

I'm keeping sendFix separate from building the fix, not merging them into a single "drive" call. The callers differ in what they do afterwards: some idle the looper, some wait. The per-test private methods stay, because their names say what each test means. Only their bodies get shorter. The sign-in helper must keep the exact order of the preference calls. Then the app still starts with stored credentials and no pending ones, as before. Once the call sites move over, the Location and SystemClock imports become unused in some tests and can go. So can the AppPreferences import in RoutesTest. BackgroundServiceTest keeps its SystemClock import, probably for other uses. The existing tests should pass unchanged, since what they check does not change.